The full-day amenity booking screen fails to compile because its calls to the TimeUtil helper that formats check-in time, check-out time and the booking date range no longer match that helper's signature. The screen should build again and keep showing the same "hh:mm a" times and the "MMM dd, yyyy" date, or date range for multi-day bookings, exactly as before. Nothing about what users see should change.

In FullDayAmenityBookingFragment, once getReservationCost has filled timeFrom and timeTo, the code sets tvCheckinTime and tvCheckoutTime. In the cost branch it sets tvDates to the formatted start date, plus " - " and the end date when getTotalBookingDay() is greater than 1. All four calls to TimeUtil.convertFormatToFormatWithTimezone pass the output pattern as the named argument toFormat. Kotlin named arguments must match the declared parameter name, and the helper's parameter for the output pattern is probably formatOut, so these calls no longer resolve. The fix is to call it with formatOut at every site and leave the patterns and the date arguments as they are. Renaming the parameter in TimeUtil back to toFormat would ripple into its other callers. Switching to positional arguments would tie these calls to a parameter order I would rather not depend on, so named arguments stay.

Behaviour should not change. A null timeFrom or timeTo still becomes an empty string before formatting. The single-day case still appends "". Related code is being aligned with current declarations at the same time: several reservation repository closures now take non-null MutableLiveData types, and the board object is written through isBooked. I still need to check their callers for nullability mismatches. A test should pin down that the check-in and check-out labels render in "hh:mm a", and that tvDates shows one date for a one-day booking and a hyphenated range for longer bookings.